The background thread that matches room ids against the stored chat rooms walks the shared room id list without any coordination. If `addRoomIds` or `clearDatas` clears and refills that list at the same moment, the iteration can fail or see partial contents. Room id updates and the background scan need to be made consistent with each other, so that a refresh never breaks the scan.

Right now `addRoomIds` clears the static `roomIds` list and refills it with the non-empty ids, and `clearDatas` clears it as well. Neither takes a lock. Meanwhile, a new `Thread` queries `ChatRoomDbUtils.queryChatRooms()` and then iterates `roomIds` directly with a for-each loop. The existing comment already notes that a concurrent `addRoomIds` can disturb this. With an unsynchronized list, the iterator can probably throw a ConcurrentModificationException, or it can observe a half-cleared, half-filled list. Whether `roomIds` is a plain ArrayList or something else still needs a look, but the code treats it as a mutable shared list either way.

I'll use `roomIds` itself as the monitor. Every write goes inside `synchronized (roomIds)`: the clear and the refill in `addRoomIds` together, so readers never see the empty gap, and the clear in `clearDatas`. The background thread takes a snapshot into a new `ArrayList` under the same lock and iterates that copy. The lookups against `roomNames` and the database then run with the lock released. I avoid holding the lock for the whole loop because that would block `addRoomIds` on the caller's thread for the whole scan. Any other readers of `roomIds` elsewhere in the class still need checking for the same pattern. A test should pin down that the scan completes without throwing while `addRoomIds` is being called repeatedly from another thread.